The shared activity base class exposes its toast helper as `showToast2`. The odd numeric suffix suggests a variant and makes call sites read awkwardly, even though it is the only toast helper activities use. I want the helper to have a plain, expected name, with every activity calling it by that name, and no behaviour change.

In `BaseActivity`, `showToast2(String msg)` just forwards to `ToastUtils.showToast(msg)`. Activities across the app call it. Here it covers the upload-failure branches, the empty-reason check on the submit button, and `showMessage`. Elsewhere it mostly appears in `showMessage` or error callbacks after `dismissLoadingDialog()`. The "2" carries no meaning, so I am renaming the method to `showToast` in the base class and updating every caller.

I am not keeping a deprecated `showToast2` alias. A delegate would leave two names for one thing, and the callers are in-project subclasses, so a clean rename is practical. Before renaming, I need to check that no subclass already declares its own `showToast(String)`. That would turn the new base method into an accidental override, or collide with a different return type. I also need to check that nothing outside activities, such as fragments or adapters casting to `BaseActivity`, still calls the old name. Call order around `dismissLoadingDialog()` stays as it is. Since behaviour is unchanged, the compiler is the main check. A quick run of the upload-failure and empty-reason paths should confirm the same messages still appear.